The package-install receiver starts its post-install security scan through an opaque helper named `mw.N`. A reader cannot tell from that name that it launches a coroutine. The call should use the standard kotlinx.coroutines launch entry point so the code reads plainly, matching the clean-up going on in the other receivers and services.

In PackageInstallReceiver, once a package name is known, the receiver calls `goAsync()` and then hands a `SecurityScanCoroutine` to `mw.N(applicationScope, null, null, ..., 3)`. The coroutine carries the pending result so the broadcast can be finished after the scan. The argument shape of `mw.N` is probably the default-arguments bridge for `launch`: a scope, a null context, a null start, the block, and a mask of 3. That shape fits `BuildersKt.launch$default`, which takes one more trailing marker argument, passed as null. So I will call that directly with the same scope, block and mask. The launch behavior should not change.

The `mw` import goes away, and `BuildersKt` comes in. The `m3` and `yd` imports still need a look to see whether anything else in the file uses them. The other receivers and services are getting the same substitution. A test should check that the scan still runs on `applicationScope` and that the pending result is finished only after the scan completes.